The diagnosis screens use bare magic numbers where the framework has named constants. Examples are the raw API level in the version check before the status bar is styled, and a literal 0 for the shared-preferences mode. This makes the intent harder to read and easy to get wrong. The values should be spelled with their named platform constants across the diagnosis classes, with no change in behaviour.

In ProximitySensorDiagnosis, onCreate checks Build.VERSION.SDK_INT against the literal 21 before it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Later it opens the "MyPref" preferences with mode 0. Both work, but a reader has to know that 21 means Lollipop and that 0 means private mode. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. These have the same values, so the check and the stored data are unaffected. Because of that, I am not adding a comment to explain the literal, and I am not moving the check into a shared helper.

The same cleanup covers the sibling activities: USB, volume rockers, rotation and autofocus, plus the battery class. Volume rockers also uses 17, which maps to JELLY_BEAN_MR1. I need to confirm that Context is imported in this file, since it may not have been used before. Nothing here calls for a new test. The proximity flow should simply behave the same, including the custom palm instruction for the listed product IDs read from "MyPref".